CorruptMasterTokenPerformer no longer fits the account and uid helpers the other method performers use. It still relies on an older uid conversion and a retriever lookup that insists on a non-current account. It should resolve the uid and account the same way its siblings do. An unknown uid must still succeed without touching any account.

Right now the performer turns method.uid into a Uid with toUid(). It then looks the account up through accountsRetriever.returningRequireNotCurrent().getAccountByUid(uid), and calls accountsUpdater.corruptMasterToken only when that returns non-null. Neighbouring performers such as GetTrackPayloadPerformer are moving to the extension form method.uid.passportUidToUid() and to findByUid on a retrieved accounts collection. This file is out of step with them. I switch the import and the conversion to passportUidToUid, and the lookup to accountsRetriever.retrieve().findByUid(uid). I keep it inside runBlockingCatching so failures still come back as a failed Result and are not thrown.

The null branch has to stay. The comment promises that an unknown uid yields null and the method still succeeds without touching any account, so findByUid must return null rather than throw. That needs a check in the helper. I also have to confirm that retrieve() and findByUid exist with those shapes, and whether dropping the "require not current" variant changes which accounts can be corrupted. Tests should pin down three things. A known uid calls corruptMasterToken with that account. An unknown uid succeeds without calling it. A retriever exception comes back as a failed Result.